On the full-screen short-video pager, a page that gets reused for another video shows the old title with the new one tacked on after it, and this repeats as pages are recycled. Each page should show only its current video's title and badge.

While binding a video page, the adapter builds a SpannableString from the item's title and sets an ImageSpan on its last character as a badge. It then calls append on the txt_content TextView. ViewPager2 recycles its view holders, so binding a used holder to a new item adds the new title onto whatever text is already there. Probably nothing clears that TextView earlier in the bind. The text grows with each rebind and the badge shows up more than once. Calling setText with the spannable replaces the old content in one step. Clearing the view first and then appending would also work, but it is two calls for the same result, and setText keeps the spans.

In the same area, the activity's like handler should write is_digg and the new digg count back to the adapter's item, so a second tap does not send the like again. The test should rebind an existing holder to a different position and check that txt_content holds only that item's title plus the trailing spaces. It should also check that a second like tap leaves the server count and the displayed count unchanged.